Profile list items currently rely on several separate generated bindings, each with its own view shape. The base item binding should be able to describe every kind of profile row. Then the text-only row, which has just a title and a left icon, can plug into the same base and be handled uniformly with the richer row layouts.

Right now TextBinding2's private constructor hands its parent, ProfileItemBinding, exactly three views. These are the title TextView at bindings[1], the ImageView at bindings[2], and the root ConstraintLayout at bindings[0]. That matches a base that only knows about a title, an icon and a container. Now the base class gains a wider set of view slots so the other row variants can share it. Because of that, this subclass has to line up with the new seven-argument view signature, passing the same leading bindingComponent, root and 0 as before. This layout has no views for most of those slots, so it passes null for them and supplies only the text in the second slot and the image in the fourth. The root layout is no longer passed as a field at all.

I considered a separate narrower constructor in the base. Passing nulls keeps one signature for all subclasses, at the cost of nullable fields. So the base and every caller of the other view fields probably need null checks, and that still needs a look. The existing setTag(null) calls on titleText and leftIcon still work because those two slots are filled. A test should inflate this layout and check that titleText and leftIcon resolve to the right views while the other base fields are null without crashing anything.